Across the app's activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 23. A reader has to remember which release each number means, and lint flags the bare values. The same comparisons should name the Android release they refer to. Behaviour on every device and API level must stay exactly as it is today.

In this activity, `CallEmpower` asks for `CALL_PHONE` at runtime only when `SDK_INT >= 23`. That is the Marshmallow runtime-permission boundary. `initTitleBar` and `onResume` share a pair of checks: above 19 they hide `status_bar_content`, and at exactly 19 they show it. Below 19 neither branch runs, so the placeholder keeps whatever the layout gives it. The numbers are correct; they just hide their meaning. I'll switch them to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Those constants are 23 and 19, so the result is identical. I'm deliberately not rewriting the logic. Folding the status-bar checks into a helper on `BaseActivity` is tempting, since the same block repeats in many activities. But that is a larger refactor, and it would risk changing the below-19 fall-through that one other activity's comment documents.

The edge cases are the operators themselves. `>` and `==` must stay exactly as they are, so 19 shows the bar, 20 and up hide it, and below 19 nothing is touched. The permission check must stay `>=`. The identical blocks in the other activities get the same substitution, and the rest of the project probably still needs a search for leftover numeric SDK comparisons. A test should pin down visibility at API 18, 19 and 20, and confirm that the permission request fires at 23 and not at 22.